In the mission tab's free-text questions, deleting a typed answer does not clear it, so a question whose text was erased still counts as answered and can be sent. When a row is scrolled away and reused for another free-text question, it also shows the wrong question's text. Each free-text question should show and keep only its own answer, and an emptied box should count as unanswered.

Today afterTextChanged returns early when the text is empty, so clearing the box leaves the earlier answer stored on the question, and validation probably still sees it as answered. The free-text branch of getView also calls addTextChangedListener each time a row is bound. A recycled EditText therefore piles up watchers, each created with the same holder. It also never gets its text reset, so it keeps whatever was typed for the question it showed before. The watcher already reads the position from questionTextView's tag when the text changes, so one watcher per row is enough, as long as the tag is current.

I will add the watcher once, where the holder is created, and drop the early return so an empty string is stored too. On bind, I set the tag first and then call setText with current.getTextboxText(). That way the watcher firing during setText writes the question's own value back to that same question. The tests should cover typing text and then deleting it, which must still be refused with "請回答第 2 題". They should also reuse one row for two questions and check that each question's text is shown and stored separately.